The game fragment's status handling updates the rose-sent LiveData through an unclear single-letter method, `i`, instead of the standard LiveData setter. The same opaque calls appear across the game and referral code. These updates should go through `setValue`, so the code reads clearly, matches normal LiveData usage and behaves the same everywhere.

In RspGameFragment2's status `when`, the branches for "FEEDBACK_TIME_OUT", "FEEDBACK_GIVEN", "COMPLETED" and the `else` branch each call `gameViewModel.roseSentLiveData.i(false)`. Each then disposes `countdownSubscription` and nulls it. The three named statuses also reset the player count to 0, and `else` leaves it as it is. The name `i` is unclear. Elsewhere in the codebase, `i` on `MutableLiveData` and `y_2` is being replaced by `setValue`, `e` by `observe`, and `d()` by `.value`. So `i` is most likely the synchronous setter, and the fix is to call `setValue(false)` directly. I'm choosing `setValue` over `postValue` because the other call sites use it, and because it keeps the current synchronous, main-thread behaviour that the status handler relies on.

I change only the setter call in each of the four branches. The disposal, the nulling, and the player-count handling stay exactly as they are. The sibling RspGameFragment gets the same edit, and so do the other view models and handlers. A test should check that every non-STARTED status leaves `roseSentLiveData` at false right away. It should also check that the player count is reset only for the three named statuses.